Money formatting is handled by a utility class named CertificateCleaner. The name says nothing about what it does. It also has several near-duplicate entry points: formatHalalas, formatNumber, format, formatPrice and formatAmount. Screens pick among them inconsistently, including reports, notifications, top-up, package pricing and customer details. I want a clearly named text-formatting utility with one amount formatter used everywhere, so amounts read the same on every screen and new code has an obvious place to go.

In the reports summary, the total revenue and each package row's revenue go through CertificateCleaner.formatHalalas before being passed to the reports_metric_revenue string. Other screens reach the same kind of halala amount through formatNumber, format, formatPrice or formatAmount. The class name suggests certificate handling rather than text, which is misleading. The class also serves as a base type: TourReady extends it, and TelegramChannelActivity holds the result of TourNavigator.nextTourStep as that type. It also provides buildPath for the share-success fallback. I'm renaming it to TextFormats and routing every amount call through a single formatAmount. Adding yet another alias would leave the confusion in place.

What matters is that formatAmount gives exactly what each old variant gave for the same input. PackageFormController formats the price twice and searches for the second result inside the first. Both calls now use the same function, so the match still lines up, but any change in output would still alter what users see. Before folding the variants together, I still need to check whether they really behaved identically, for example in grouping, decimals and negatives. The sign-stripped balance in customer details is one case to watch. Every import and the tour subtype have to move together, and so do any files not yet updated. Tests should pin formatAmount output for zero, large and negative halala values against the old results.